Opening a product detail from the app's navigation helpers loses the product id. These helpers put the id into the intent under one extra name, but DetailActivity probably reads it under "gid", so the detail screen opens without knowing which product to load. Separately, whether "contact seller" opens the chat depends on an auth file being on disk, not on whether the user is actually signed in. Both should follow what the destination screen expects and the real sign-in state, so that screen tests that open screens as their callers do can pass.

Every navigateIntoDetail overload in ViewUtility puts the detail id under "keyDetailId", next to "type", "isFromPushNotification" and, in some overloads, "call_entrance", "searchWords" or "position". The detail screen probably looks for "gid", which would explain a detail screen with no product. I will rename the key to "gid" in all four overloads, so every caller (push, search, ad, plain) passes the id the same way. Routes into the detail screen probably already use "gid", and I should check that nothing else still reads "keyDetailId". I prefer fixing the sender to adding a fallback read of "keyDetailId" in DetailActivity, because that would leave two names for one value.

navigateIntoChat decides whether to open SingleChatActivity by checking FileUtil.exists(context, "/auth.property"). That ties chat access to a file on disk rather than to the application's own sign-in state. A stale file, or a sign-in held only in memory, gives the wrong answer. I will ask ZallaNiaApplication.getInstance().isUserSignIn() instead, so the check follows the same source of truth as the rest of the app. The signed-out branch, which I expect sends the user to login, stays as it is.

Tests should open the detail screen through each helper and assert that the intent carries "gid" with the given id and that the screen requests that product from the stub server. For chat, a test should sign in through the test helper and check that SingleChatActivity starts without any auth file present. A second test should check that a signed-out user does not reach the chat screen.